The query classes import Apollo API types under short, meaningless aliases: a_2 for Adapter, c0_2 for CustomScalarAdapters, t_2 for CompiledField, w0_2 for Optional, y0_2 for Query, and g_2 for JsonWriter. This makes class headers, overridden signatures and Data declarations hard to read and review. It also hides which Apollo contract a class implements. I want these files, starting with FlightsMerchHubLoadingQuery and the other query classes built the same way, to refer to these types by their real names. Behaviour must stay exactly as it is.

Today FlightsMerchHubLoadingQuery declares itself as y0_2<FlightsMerchHubLoadingQuery.Data> and takes tripInfoData as w0_2<FlightTripInfoDataInput?>. Its Data class extends y0_2.Data. adapter() returns a_2<Data>, and rootField() returns and builds a t_2. serializeVariables takes a g_2 writer and a c0_2 set of custom scalar adapters. Each of these is an Apollo type brought in through an "import ... as" alias, so a reader has to scroll back to the import block to learn that the class is a Query whose variable is an Optional. The aliases add nothing. The real simple names are free in this file, so there is no clash to avoid.

The fix is to drop the six aliases and use the plain names Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter everywhere the aliases appear. Aliases that do serve a purpose should stay. FlightsMerchHubLoadingFragment is imported as UserDetailsSubmitAction, and PagePresentation uses that name. Renaming it is a separate decision with a wider reach, and it is not needed for this readability goal. The obj import is already unaliased and stays as it is. Type aliases declared in a shared file would be another option, but they would keep the indirection I am trying to remove.

Because Kotlin aliases only change the name used in source, the compiled types and overrides stay the same. Overriding signatures still match the Query interface, and Data still extends Query.Data. The one thing to check is that no other class named Adapter, CustomScalarAdapters, CompiledField, Optional, Query or JsonWriter is already imported or declared in this file, since that would make the plain name ambiguous. The same alias set appears in SearchFormWelnoBexQuery, CancellationPolicyInfoQuery and CustomerNotificationQuery. I will change those the same way so that the query classes stay consistent, and I should grep for any remaining uses of a_2, c0_2, t_2, w0_2, y0_2 or g_2 elsewhere in the project.

No new test logic is needed. What should be pinned down is that the project compiles and that existing tests for these queries still pass. A useful check is that serializeVariables on a FlightsMerchHubLoadingQuery, with tripInfoData both absent and present, writes the same variables JSON as before. Another is that rootField() still builds the "data" field with the same selections.